The credential-loading code in VpnCredentialsSource keeps extra local copies of some values just so lambdas can capture them. This clutters the request-building and reconnect paths and makes them harder to read. The lambdas should capture the original variables directly, while request building and credential resolution behave exactly as they do today.

Today the method that loads the remote config copies source into finalSource before passing it into the continueWith lambda that calls buildRequest. Likewise, the method that loads the binding copies reconnect into reconnectCopy for the continueWithTask lambda that calls resolveCredentials. Such copies are only needed when the original variable is reassigned somewhere in the method, because Java lambdas can capture only effectively final locals. If source and reconnect are never reassigned in their methods, the copies are noise, and the lambdas can use the originals.

Before I drop them, I need to confirm that neither variable is assigned after it is declared. Otherwise the code will not compile. It may also depend on how the surrounding code is arranged elsewhere. I am leaving parentAttemptIdCopy alone, because parentAttemptId is probably reassigned in that method, and that needs a check before touching it. No behaviour should change. The compiler is the main guard here, and the existing tests for the fresh and reconnect paths should still show the same source and reconnect values reaching buildRequest and resolveCredentials.